In DoVoteFragment, when a moim vote fails, the error path launches a coroutine by handing `launch` a block typed through the project's own `CoroutineBlock` interface. Coroutine bodies across the codebase are moving to the standard Kotlin coroutine types. This call site should follow so the vote error still reaches the response listener.

When a vote request can't be enqueued through `MoimCallbackAdapter`, `DoVoteFragment` launches a coroutine on the main dispatcher. It uses `CoroutineBuilders.launch` with a `MoimVoteErrorBlock` wrapping `responseListener`, and casts the block to `CoroutineBlock`. Related coroutine bodies elsewhere, such as `FirstFrameBitmapContinuation` and `MoimManager$NotifyFailureLambda`, are becoming `SuspendLambda` subclasses that implement `Function2`. Builder calls like `withContext` now cast their blocks to `Function2`. `MoimVoteErrorBlock` probably gets the same treatment in another file. If so, the cast to `CoroutineBlock` no longer matches, so I change it to `Function2` and import `kotlin.jvm.functions.Function2`.

I keep the other arguments as they are: the main dispatcher scope, the two nulls and the trailing 3. Only the declared type of the block changes. I still need to check that `MoimVoteErrorBlock` now implements `Function2`. I also need to check that `launch` accepts a `Function2` in that argument position. A test should confirm that on the error path `responseListener` is still called on the main thread.